The favorites screen builds its query of favorited songs through the single-letter chain p.a().a(Song.class).a(...).g(), which nobody can read or check. The rest of the media code is moving to DBFlow's named API. This query should follow, and the screen should still list only songs whose fav is 1.

FavoriteSongsFragment loads its list by calling p.a().a(Song.class).a(SongTable.FAV.a(Integer.valueOf(1))).g() and then checks songs.size() to decide whether the empty view is shown. The calls are meant to be a select, a from, a where and a list query, but from the names alone it is unclear which is which. SongTable now extends ModelAdapter and declares FAV as a Property<Integer>, so the old chain no longer matches the types it works with. I rewrite it as SQLite.select().from(Song.class).where(SongTable.FAV.eq(Integer.valueOf(1))).queryList() and replace the import of p with SQLite.

AlbumSongsFragment and MainActivity.openSong get the same rewrite so every query reads alike. The meaning must not move. The filter stays on the fav column with the value 1, and an empty result still shows emptyView. A test should seed songs with fav set to 0 and to 1, then check that only the fav 1 rows come back. It should also check that having no favorites leaves the empty view visible.